Tapping the login bonus entry on the home screen is not reported to analytics as an event of its own. The home screen should log a distinct "tap_home_login_bonus" event on that tap, so we can measure how often users open the login bonus from home.

In AnalyticsLogger, each home-screen tap event is a singleton subclass of AnalyticsEvent with a public INSTANCE. Its name comes from a chain of instanceof checks, such as TapHomeOptionMenuDetailButton returning "tap_home_option_menu_detail_button". No login bonus event exists, so onLoginBonusTapped in HomeViewModel has nothing to track. I'm following the same pattern: a private-constructor singleton placed next to TapHomeNonSubscribedMemberButton, and its own instanceof branch mapping to "tap_home_login_bonus". This keeps it consistent with how the other names are resolved, rather than adding a second, different way to look up names.

The view model then passes TapHomeLoginBonus.INSTANCE to trackEvent. Callers elsewhere probably also need to use .INSTANCE in the same way. A test should check that the INSTANCE resolves to "tap_home_login_bonus", and that onLoginBonusTapped both tracks this event and emits the _loginBonus signal.